The screens for recovering a password by phone and for binding a phone import BaseActivity and HashMapFactory from packages that don't agree with each other. BaseActivity comes from the shared base library, and HashMapFactory comes from a different package in each file. Every screen should use the app's own BaseActivity and one common HashMapFactory so they build and behave the same way.

This password-recovery screen, the one described as "输入手机号找回密码", extends the BaseActivity from com.cyrofen.base.base. It gets HashMapFactory from util. Sibling screens get the same helper from helper, maps, collections or x. The network client and callback types are also scattered, under net, http, ce and da. The result is that every screen depends on a different copy of the same helpers. I want them all on com.zallalix.forum.base.BaseActivity and collection.HashMapFactory.

In this file only the two imports need to change. The call sites stay as they are, on the assumption that the new classes keep the same names and signatures. Whether that holds still needs a look. Other screens need the same fix, including their ApiClient, UserManager, LoginStatusEvent and PreferenceHelper imports and their fully qualified ApiCallback references. The best check is a clean compile of every activity, plus a quick run through the find-password flow to confirm the new base class's lifecycle still works for it.